Loading a model group carries clutter that does nothing. There are redundant Object casts on the null checks, a local that copies the context field, and locals that read replaceFrom and are never used. A nearby animation method has a similar empty block. The behaviour should stay identical, with the code easier to read and free of unused-variable warnings.

In the group-loading method of ModelLoader, path and file are cast to Object before going to DebugUtil.assertNotNull. Then a local Context is declared that shadows the context field and is never needed. Before and after the parser clears its replacements, str and str2 both read this.replaceFrom and are never read again. None of this has any effect. The casts probably only make sense if overload resolution needs them, so I still need to check DebugUtil's overloads to be sure that dropping the cast picks the same assertNotNull. In AnimationChannel, a null check on animation only assigns two unused locals, which is also dead.

I'm deleting rather than reworking, because nothing reads these values. The one thing to watch is the Context local. The remaining body must use the field with the same meaning, and I'll confirm that the context passed to assertNotNull resolves to the same thing. A test should pin down that loadGroup still applies replacements only when both strings are set. It should also check that replaceFrom, replaceTo and xmlParser end up null afterwards, and that AnimationChannel's running state is unchanged.